The friends picker can select the wrong person, or crash, when a row is tapped after the friends header has been removed: the tap handler assumes a fixed two-header offset. Separately, each time the fragment's view is recreated, another listener is registered with the friends finder manager and the old one is never dropped, so stale presenters keep receiving updates. Taps should pick exactly the friend shown, and only one presenter should be listening.

In onCreateView the fragment builds a new FriendsFinderPickerPresenter and adds it to FriendsFinderManager. The only removal happens in onDestroy. A fragment's view can be torn down and rebuilt several times while the fragment itself lives on, so every rebuild leaves the previous presenter registered and pointing at a dead view. The fix is to remove the existing presenter, if there is one, before creating its replacement. I will also update the comment that says the presenter lives for the fragment's whole life. Moving the removal into onDestroyView would also work, but onDestroy already owns the removal, so swapping at creation keeps the change small. I still need to check that onDestroy removes whatever presenter is current.

The item click handler computes friends.get(pos - 2). That assumes both header views are attached, which stops being true once the friends header is removed. I'd rather not track the header count. adapterView.getItemAtPosition already skips headers, so a header row yields null and is ignored. A test should remove the friends header, tap each row, and assert that the returned friend is the one displayed. It should also recreate the view and assert that a single listener remains registered.